The ZhiLianSleepActivity tests leave two user paths unchecked. Nothing confirms that tapping the share image in the navigation bar opens a system chooser. Nothing confirms that tapping "back to today" after browsing back to an earlier day hides that button, shows the calendar strip again and restores today's figures. Both paths should be covered so regressions in them get caught.

The existing navigation test clicks rl_second and checks that HealthyActivity starts, but it never touches the share action. The share image in the navigation bar probably has no id I can click by, so I reach it by its place in the hierarchy. I take the first child of android.R.id.content, then its first child (the bar), then index 2, and call performClick. Looking it up by id would be sturdier, but that means changing the layout just for a test. The cost is that the test breaks if the bar's child order changes, so I note in a comment which view it is. The assertion only checks that the next started intent's action is Intent.ACTION_CHOOSER, not what it shares.

In the history test, after moving back a day the screen shows tv_back_today as VISIBLE and three history entries. I then click tv_back_today and check three things: the button is GONE, ll_calendar is VISIBLE, and tv_data_first reads "1" again. After that I switch tabs with showTab(activity, 1) before the existing showTab(activity, 0) and its "3 h 0 min" check. This confirms that returning to today doesn't break the later tab checks. I need to add the android.view.ViewGroup import.